The dependency wiring for the personal information screen uses provider names that don't say what they provide. The members injector calls the CityAdapter provider `dataProvider`. The component calls the CityPickerPresenter provider `mePresenterProvider`, and a comment has to warn readers that the name is misleading. Anyone tracing how `cityAdapter` or the presenter gets injected has to translate in their head. Each provider should be named after what it supplies, so the wiring reads plainly and no explanatory comment is needed. Injection behaviour must not change.

Right now the members injector holds five providers and, in injectMembers, assigns each one's `get()` to a field on PersonalInformationActivity. The last of them is a `Provider<CityAdapter>` named `dataProvider`, and it fills `instance.cityAdapter`. It is the only provider here not named after its field. The generic name suggests a data source rather than an adapter. In the component, the provider made by `MePresenterFactory.create` is typed `Provider<CityPickerPresenter>` but named `mePresenterProvider`, and a doc comment has to explain the gap. The factory name probably leaks from an older "Me" screen.

The fix is a straight rename. In the injector I rename `dataProvider` to `cityAdapterProvider` everywhere: the field, the constructor parameter and its assert, the parameters and forwarding of `create`, and the `get()` call. In the component I rename `mePresenterProvider` to `cityPickerPresenterProvider` and drop the comment, since the name now carries that information. I could also rename `MePresenterFactory` itself, but that reaches into other files and its other callers still need a look. Limiting this to local names keeps the change contained.

Parameter order and types in `create` and the constructor stay the same. Callers pass arguments by position, so the component's call to `PersonalInformationActivity_MembersInjector.create` needs only its first argument renamed. Nothing about behaviour changes. A test that builds the component and injects an activity should confirm that `cityAdapter` and the presenter field still receive the expected instances. The asserts still guard against null providers when assertions are enabled.